The paging base activity now exposes its recycler view, refresh layout, base-title flag and similar hooks as overridable Kotlin properties, not Java-style getter functions. Subclasses such as the theater order screen still override the old getters, so they no longer compile. They should be brought in line.

In this activity, `getRecyclerView()` and `getRefreshLayout()` return `binding.recyclerView` and `binding.refreshLayout`, and `getUserBaseTitle()` returns false. The base class `BasePageActivity` now declares `recyclerView`, `refreshLayout` and `userBaseTitle` as open properties, so these function overrides no longer match anything. I'm replacing each one with a property override that uses a `get()` accessor. The recycler view and refresh layout are still read from `binding` on every access, not captured once at construction, when the binding may not be ready yet. I'm keeping the nullable `RecyclerView?` and `SmartRefreshLayout?` types as they were.

The same conversion is needed in every other `BasePageActivity` subclass, including `adapter`, `layoutManager` and `emptyText` wherever those are overridden. Any caller that reads `getNavigationBarColor()` should now read the property instead. A clean build is the main check. Beyond that, a smoke test should confirm the list still refreshes and loads more, and that the base title stays hidden.